When the video list request fails, for example with no network or a server error, the between screen gives the user no feedback at all. Failures should be logged for debugging, and the user should see a short message saying the video list could not be loaded.

Today ErrorListener only holds a reference to CallVideo_BetweenActivity. It has no handler body for failures, so when the Volley request for the video list fails, nothing visible happens. The companion ResponseListener is gaining an onResponse that parses the JSON array into activity.randomNames and sets autoNavigate. The error path needs a matching onErrorResponse(VolleyError) that implements the p.a interface.

I keep the handler small. It logs the error with Log.e under the same "TAG" that the response listener uses, then shows a short Toast ("Could not load the video list") with the stored activity as context. I do not add retry or navigation logic here. Whether the activity should fall back or retry probably belongs in the activity itself. A test should check that a failed request produces the log entry and the toast, and that randomNames and autoNavigate stay untouched.